Image, font, visibility and image-loading binding logic is spread across several overlapping helper classes, including ImageBindingAdapter, ImageBindingAdapter2, ImageBindingAdapter3, TextViewStyler and parts of BindingAdapters. The wanted outcome is consolidated adapters, so that each binding has one clear implementation and behaves the same across screens.

In this binding class, the radio icon on mboundView2 goes through ImageBindingAdapter3.bindSrc. It is always written together with the text colour on mboundView1, since both come from ItemSelected. A plain drawable assignment needs no custom helper, because androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable already does it. I call that directly and drop the com.fenvora.ImageBindingAdapter3 import, which removes this file's dependency on that class. Whether bindSrc does anything extra, such as handling a null drawable differently, still needs a look before I treat the two as equivalent. If it does, the icon in the selected and unselected states could change.

The same swap applies in the other bindings that use bindSrc or ImageBindingAdapter2.setImage. URL loading moves to ViewBindingAdapters.loadHttpsImage, and font styling moves to ViewBindingAdapters.setFontStyle. The layout XML and the source adapter classes probably need matching edits. A test should check that toggling ItemSelected updates both the text colour and the radio drawable.